TaggedDelegate works, but it is hard to read and review. Local variables carry names that mislead: a headers value is called sendChannel, an insets value compat, an emoji registry dispatcher, a toolbar authResult. Platform values appear as bare literals, such as a transact flag of 1 and the "input_method" service string. Several casts restate types that are already known, and some imports are now unused. I want this class cleaned up so that each name says what it holds and each platform constant is named. Behaviour must stay exactly the same.

TaggedDelegate is a shared implementation of several callbacks. Its methods are short, but the local names work against the reader. In createRequest the headers from RequestSource are held in sendChannel. In onApplyInsets the left inset is called compat. In emojiState the EmojiRegistry is dispatcher and the mutable loaded flag is job. In headerPasses the JoseHeader parameter is tag and its critical parameters are contextGetter. The pattern continues with renderer for the audio events object, request for a PendingResult that behaves as a future, authResult for a Toolbar, and listener for a submenu item. Every one of these suggests a type or role the value does not have. I plan to rename each to match what it holds: headers, left, registry, loaded, header, critical, events, future, toolbar and item. The partition parameter of offsetOfItem becomes index, because it is compared against an item index.

Two literals hide platform meaning. The one-way transact call passes flag 1, and its comment has to explain that this makes the call one-way. IBinder.FLAG_ONEWAY has the value 1 and says that directly, so I will use it and trim the comment to match. The "input_method" string passed to getSystemService is Context.INPUT_METHOD_SERVICE, and Context is already imported. Neither replacement changes the value passed at runtime, so the behaviour of the binder call and of keyboard hiding stays the same.

Some casts restate types the compiler probably already knows. offsetOfItem casts each visible item to VisibleItem inside find, and then casts the result to VisibleItem? again. headerPasses casts criticalParams to Set<String>. onMenuModeChange casts providers to CopyOnWriteArrayList<MenuEntryProvider> before iterating. I want to drop these and let the declared types carry through, which also lets me inline the providers loop. This only compiles if the declared types line up. visibleItems() has to return a collection whose elements expose index and offset. criticalParams has to be typed as a nullable set of strings. T.providers has to be iterable with elements that can still be cast to X_2. I still need to check those declarations. If any of them is looser, say a raw Any or a platform type, the cast has to stay. I will not widen or change those declarations just for this cleanup.

Once those casts are gone, the imports for MenuEntryProvider, VisibleItem and CopyOnWriteArrayList become unused, so I will remove them. I will add the import for IBinder. Nothing outside this file has to change, because every method signature keeps its types. Renaming offsetOfItem's parameter does matter for any Kotlin caller that passes it as a named argument, so I need to search for partition = at call sites.

The odd member names, such as n.G, e0, T, manager.p and manager.r, as well as the f() check, I will leave alone. Their meaning is unclear from here, and renaming them would reach into other classes. The bare javaClass expressions in setException and onOpenSubMenu stay as well. They act as null checks on future and item, and removing them could change failure behaviour.

A test should pin down that nothing in the behaviour moved. Useful cases are: offsetOfItem returns the matching offset, and null when no item matches. headerPasses returns true when there are no critical parameters, accepts "b64" or keys in the target set, and rejects any other key. The one-way transact still receives flag value 1. setException completes a pending future only once and leaves an already completed future with its first result. onMenuModeChange notifies providers only when the presenter is null or its f() check is false.